When the VIP purchase screen is closed while its login dialog is still showing, the dialog stays attached to the destroyed activity. This can leak the window and cause crashes or stray UI later. Destroying the activity should always close any login dialog it opened, and a test should guard this behaviour.

OpenVIPActivity keeps a reference to the login dialog in the `loginDialog` field. Nothing closes it when the activity itself goes away. If the user opens the login prompt (in the test, by pressing DPAD_UP then ENTER once the product list has loaded) and the activity is then finished or torn down, the dialog outlives its window owner. Android reports a leaked window in that case, and the stale reference keeps the activity alive. The simplest fix is to override `onDestroy`, call `super.onDestroy()`, then dismiss `loginDialog` if it is non-null and null the field. I prefer doing this in onDestroy over onStop or onPause because the dialog should survive the activity being backgrounded temporarily. Dismissing a dialog that is already dismissed is harmless, so I don't need to check isShowing.

In the test I'll drive the full lifecycle with an ActivityController. I'll wait for "纪录片包" to appear and send the keys. Then I'll take ShadowDialog's latest dialog and assert it is showing. After pause, stop and destroy, I'll assert it is no longer showing.